Today the app's Retrofit client only logs calls, so backend error codes get no special handling. When the token expires (501), the app should refresh it. On a server error (500 or 523), it should end the session. That way users aren't stuck with failing requests or a dead session.

RetrofitClient builds a single OkHttpClient whose only interceptor is ApiLogInterceptor. Callbacks are posted to the main thread through a Handler. Nothing inspects response codes centrally, so each caller would have to deal with 501, 500 and 523 by itself. Putting this in a second interceptor on the same OkHttpClient covers every call in one place, so I don't have to patch each callback. I add it after the logging interceptor, which means the logging interceptor sees the response only after the new one has handled it, not the original response. The class comment needs updating so it names both interceptors and what the new one does.

The interceptor itself goes in its own file. It needs some way to refresh the token and retry the request, and some way to end the session. Where that session and token state lives still needs a look. Refreshing from inside an interceptor could recurse if the refresh call goes through this same client and gets 501 again, so I have to guard against that. A test should check that a 501 triggers a refresh and then a retry, and that 500 and 523 end the session.